The 4-digit PIN length is hard-coded as a bare number in more than one place: the change-PIN screen and the remitter-creation form. Both screens should read the PIN length from one shared definition, so the rule cannot drift between them and is easy to change later.

Right now the change-PIN fragment only proceeds when the new PIN is non-empty and its length equals the literal 4. The comment there notes that MaxLength only caps the field, so this check is what rejects shorter PINs. The remitter-creation form's validation has the same literal: it returns false when the pincode is empty or its length is not 4. Two copies of one business rule means a future change to PIN length could easily update one and miss the other. I'll add a PIN_LENGTH value to the existing Constants utility class and reference it from both checks.

Any MaxLength attribute on the PIN inputs, probably set in the layouts, still needs a look, since it may carry its own 4. Behaviour should not change. A test should pin down that a PIN of exactly PIN_LENGTH passes in both places, and that shorter or empty PINs are still rejected.